The snapshot screen that loads Santhya entries from JSON rewrites each entry's placeholder link prefix to a base address typed directly into this screen. That address is already defined once for the app's dynamic domain, so the copy here can drift from it. The screen should take the base from that single shared setting. The same code is also hard to read: the parsed entries are named as cricketer objects, and the toolbar lookup uses an untyped view plus a cast. Behaviour should otherwise stay as it is.

Today, for each index in the half-open range over the JSON array, the loop parses the object into a SanthyaObject with gson. It replaces the literal "$DYMAMIC_DOMAIN" text in its link with a hard-coded base string, adds it to arrayList, and calls insertSanthya on localDb. The placeholder is escaped, so Kotlin does not treat it as a template. The base string duplicates the app-wide dynamic domain, so changing the host in one place would leave this screen building stale links.

I will substitute DYNAMIC_DOMAIN.toString() for the literal. The toString call is there because the shared value may not be a plain String; I still need to confirm that its text form is the full base path ending in a slash, as the literal was. Otherwise links will join wrongly. The placeholder token itself, misspelling included, must stay exactly as it is, because it has to match what the data contains. I will also rename cricketerObj to santhyaObject, since it plainly holds a SanthyaObject. I will use findViewById<Toolbar> instead of a View lookup plus cast, which makes the android.view.View import unused, so I will drop it. Related cleanup in SanthyaAudios follows the same spirit.

The empty-array case is unchanged: nothing is inserted and the flag is still set afterward. A test should feed a small JSON array whose links carry the placeholder. It should check that each stored and listed link begins with the shared domain's text form, with nothing left of the placeholder. It should also check that the insert count matches the array length.